Several names in the Android WebView plugin are misleading or misspelled. The static helper `runAnimator` does not run anything; it only registers a Unity callback for when the animator ends. Other names include a `WindowInsets` variable called `systemUiVisibility` and parameters spelled `callSahre` and `callabck`. Callers should be able to read what these do from their names.

The static `WebViewContainer.runAnimator(container, animator, callbackId)` only forwards to the instance method `container.notifyWhenFinished(animator, callbackId)`. In the enter and exit animation runnables, each call comes before `valueAnimator.start()`, so the name suggests the helper starts the animation when it does not. I'll rename the static to `notifyWhenFinished` so it matches the instance method it wraps. I'll update every call site in `EnterAnimationRunnable` and `ExitAnimationRunnable`, and probably any others elsewhere that still need a look. A deprecated alias would keep the old misleading name alive, and this is internal plugin code, so I'll rename outright.

In the insets listener, the local named `systemUiVisibility` actually holds the `WindowInsets` returned by `v.onApplyWindowInsets`, so I'll call it `appliedInsets`. In `WellWebView` I'll fix the `callSahre` and `callabck` typos and rename the callback argument `html` to `result` in the script evaluators. Only method, local and parameter names change, so behaviour stays the same. Compiling is the main check, though an animation-end callback test would confirm nothing shifted.